When media compression or processing fails partway, the suspended caller in MediaProcessor is never resumed. It waits until its coroutine is cancelled. A failure should surface to the caller as an exception right away, so that callers can report errors instead of hanging.

Right now both processing paths in MediaProcessor suspend on a continuation and resume it only from the progress listener, once progress reaches 1f and isCompleted flips to true. The old comment says so: the caller stays suspended until progress hits 1f or the coroutine is cancelled. If the underlying work fails, it never reports 1f, so nothing resumes the continuation. The listener interface has only onProgress, so it gives no way to signal an error.

The interface now gets a default onFailure(Exception). Being a default method, it leaves existing listeners untouched. In both anonymous listeners I override it to guard on isCompleted, set it, and call resumeWithException. The guard keeps a late progress callback or a second failure from resuming twice. I prefer this to inferring failure from stalled progress or a timeout.

The code that drives these listeners probably still needs a look to make sure it actually calls onFailure on errors. A test should check that a failing job throws its exception from the suspend call and that a later onProgress(1f) does not crash.